The call-code poller and several presenters build their request chains with unclear calls (`e`, `h`, `c`) and an unclear `b_2` subscription type. This makes the code hard to read and to build against. They should use the standard RxJava operators and `Disposable`, with unchanged behaviour.

In `fetchCallCodes`, the poller calls `queueClient.fetchQueue("call_code_queue")` and chains `.e(SchedulerProvider.getScheduler())`, `.h(e -> handleError(e))` and `.c(...)` with an `ApiObserver<BaseApiDao>` whose `onSubscribe` takes a `b_2`. Those names are unclear. From how they are used, `e` picks the scheduler the work runs on, `h` is an error side-effect and `c` subscribes the observer. So the fitting mapping is probably `subscribeOn`, `doOnError` and `subscribe`, with `b_2` becoming `io.reactivex.disposables.Disposable`. I could add a thin wrapper that keeps the short names, but that keeps the confusion. Using the real operators everywhere reads better.

Behaviour should stay as it is. Each poll only issues the request, `handleError` still runs on error, and `onSubscribe` stays empty, so the poller keeps no handle on the subscription. The presenters get the same renaming, and their `addSubscription(d)` calls are kept. I still need to confirm that `doOnError` fires before `ApiObserver.onError` as the old `h` did. A test should pin two things: `handleError` is invoked when the fetch fails, and the request is subscribed on the scheduler from `SchedulerProvider.getScheduler()`.